The activities and fragments use an awkward `_$_findViewCache` field and an `_$_findCachedViewById` method for cached view lookups. These names are hard to read and out of step with normal Java naming. The maintainers want plain, readable names used the same way in every screen, and the lookup behaviour must not change.

Right now this activity keeps a lazily created HashMap in `_$_findViewCache`. Its `_$_findCachedViewById(int)` checks that map first and falls back to `findViewById`, storing whatever it gets back. A null result is stored too, so a miss is retried on the next call. onCreate uses it to get the toolbar and set the "projectName (oname)" title. It is unclear why the names carry the `_$_` prefix. They read badly, and the same pattern is copied into MainActivity, ContainerActivity, DbActivity, DbEventListFragment and probably other fragments.

I'll rename the field to `viewCache` and the method to `findCachedView` and leave the body untouched. That is lazy creation, get, fallback to findViewById, then put. I'm renaming rather than pulling the helper into a shared base class because the fragments already extend BaseFragment and the activities extend AppCompatActivity directly, so a pure rename carries the least risk. Every caller has to be updated in the same change, including inner listeners. The field and method are public, so I still need to check that nothing else reaches the old names. A test should confirm the toolbar title is still set and that repeated lookups return the same cached view.